The verification-code button on the edit-password screen no longer lines up with the countdown callback it listens to. That callback now uses different hook names, so this screen must follow them. Otherwise it will not build, or it will miss both the per-second label updates and the reset when the countdown ends.

The screen gives `sendCodeBtn` an anonymous `TimeRangeCallback` that overrides `onFinish` and `onTick`. `CountDownTextView` is to call `countDownListener.onReset()` once `endTime <= now`, then stop. Otherwise it is to call `onRangeSelected(endTime, now)`. So the callback's hooks are being renamed. With the old names, the `@Override` annotations probably fail to compile. Even if they did compile, the button would never be re-enabled or have its "get verification code" text restored, and the "resend" countdown text would never update.

The fix is to rename both overrides and their `super` calls to `onReset` and `onRangeSelected`, and leave their bodies as they are. I am not adding a bridge that keeps the old names, because `OutCallConfirmDialog` is moving to the new names the same way. Any other subclasses of the callback still need a check.

A test should pin down two things. First, when the end time passes, the button becomes enabled again and shows its default label. Second, during the countdown the label shows whole seconds remaining, as in the existing comment: 59,400 ms shows 59.